The search view model, like several neighbouring view models and the notification topics observer, refers to its reactive types and schedulers through short names such as b_2, r_2, w_2, n_2, mq.d_2, kr.a_2.d() and kq.b_2.d(). From these names a reader cannot tell a relay from an observable, or which thread work runs on. That makes the search pipeline hard to review or safely modify. I want these references to use the real RxJava 3 and RxRelay names so the code reads plainly. Runtime behaviour must stay the same: debounce, filtering, threading and error handling.

Today SearchViewModel holds searchQuery as a b_2, seeded through b_2.f with SearchInput's default value. It builds a pipeline that skips incomplete inputs with IncompleteQueryFilter and debounces by AppSettings.getSearchDebounceMs. It then switch-maps each input to a repository search through an anonymous n_2 whose method returns a w_2, shares the result, and subscribes on kr.a_2.d() while observing on kq.b_2.d(). The subscription comes from fr.d_2.e and is held as an mq.d_2. A second pipeline over storyRepository.observeAllStories() uses the same scheduler pair. The logic is sound. The problem is only that none of these names say what they are.

The neighbouring classes make the mapping clear, because they use the same shapes. b_2 is used with createDefault-style seeding, so it is a BehaviorRelay. r_2 is the Observable and w_2 the ObservableSource that switchMap expects. n_2 is the mapping Function. mq.d_2 is a Disposable, and fr.d_2.e is the RxKotlin subscribe helper in SubscribersKt. kr.a_2.d() is the io scheduler: it is the only scheduler NotificationTopicsObserver uses for background pruning. kq.b_2.d() is Android's main thread, which fits because its results feed MutableLiveData through setValue. I replace each one with the real type so the file says what it does.

I keep this to a one-for-one swap of names and leave the chain's shape alone. Rewriting it into lambdas, changing the order of share, subscribeOn and observeOn, or tidying the anonymous Function would widen the review. It would also risk changing timing, and any such change is better argued on its own. For the same reason I leave member calls as they are, such as BehaviorRelay.f and SubscribersKt.e, and change only the types they hang off. I still need to confirm that those members resolve on the real classes; if they don't, they should become createDefault and subscribeBy. The scheduler and disposable references are written fully qualified, which follows the pattern in the sibling files and avoids adding more imports.

Behaviour has to stay exactly the same, because comments in the class describe it. The default input must still be filtered out, so no search runs until a query has both offset and limit. The debounce delay is still read once at construction. On error, errorMessage still gets the throwable's toString and loading is switched off. resultItems still mirrors every stored story, so that containsResult can check read state.

This is not isolated. StorySaveViewModel, StoryViewModel3 and NotificationTopicsObserver use the same short names, and I am converting them together so the project doesn't mix both styles. That includes PublishSubject for saveTrigger, CompositeDisposable in the observer, and the Intrinsics checks that replace ds.t_2. Other files still need a look, and the build has to pull in the RxJava 3, RxRelay 3, RxAndroid 3 and RxKotlin artifacts if they aren't declared already.

A test should check that a freshly built view model runs no search on the default input. It should also check that a complete input triggers exactly one repository search after the debounce window, and that a later input supersedes an in-flight one through switchMap. On failure, errorMessage should equal the throwable's toString and loadingState should be false. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks makes these deterministic. It also confirms that the scheduler references point at the hooked io and main-thread schedulers.